The End flipbook particle (the one that plays the Fire and Orb animations) refers to the inherited particle fields and methods, the sprite-set lookup and the render-type constants through unclear numbered names such as f_107215_, m_5989_ and f_107431_. That makes the class very hard to read, review or change safely. The same names run through the other End and gather particle classes. I want this particle to use the readable names for those members (velocity, gravity, lifetime, size, roll, tick, render type, light, factory method) while behaving exactly as it does today.

Today the constructor zeroes the three velocity fields and gravity, turns physics off, sets a 20-tick lifetime and a 0.4 quad size, and, when upsideDown is set, sets both the current and previous roll to 3.1415927 so the quad is flipped from its first frame. It then picks a frame at once. Each frame comes from the sprite set at age modulo frames against frames minus one. Tick calls the superclass tick and then picks the frame again. The render type is opaque when masked is set and translucent otherwise. The light value is fixed at 15728880, and the provider's factory method builds the particle with its stored frames, upsideDown and masked flags. All of this is written with the numbered names, so a reader has to know which field f_107231_ is to see that it is the roll.

The job is to rename only. Every reference moves to its readable name: xd, yd, zd, gravity, hasPhysics, lifetime, quadSize, roll, oRoll, age, setSprite, sprites.get, tick, getRenderType, getLightColor, createParticle, PARTICLE_SHEET_OPAQUE and PARTICLE_SHEET_TRANSLUCENT. Values, conditions and control flow stay exactly as they are. I considered keeping the numbered names and adding comments, but comments drift, and the sibling classes (the fire spark, glow and gather-square particles) are being moved to the readable names in the same pass. Mixing both styles would be worse than either. The overrides need particular care. If tick, getRenderType or getLightColor keeps a name that no longer matches the superclass, the @Override annotation should fail the build instead of the method quietly going unused. I still need to check that the project's build setup resolves these readable names.

The frame math keeps its edge case: frames must be positive for the modulo, and the existing comment already says so. A test should check that a particle built by the factory has a lifetime of 20, a quad size of 0.4, zero velocity and gravity, and roll and oRoll at π only when upsideDown is set. It should also check the sprite chosen at a given age, with the Fire animation (10 frames) looping twice in 20 ticks, the opaque render type only when masked is set, and the full-bright light value.